The hotel incremental-data download handling has three problems. If unzipping fails and the single retry then succeeds, the retry's result is ignored. A second-failure error is still reported and the data is never applied. A JSON parse failure is reported, but the item is still recorded as downloaded and a success trace is still sent, so a broken file replaces the previous record. The downloaded archive is also probably never removed, because cleanup looks for the wrong file name. A good update should be applied once, and a bad one should never be recorded as good.

Today, when the first `unZipFile` call fails, the callback reports the first-failure error and calls `unZipFile` once more, but it throws the return value away. It then always sets `HotelDataCacheErrorTypeUnzipFailSecondTime`, sends that trace, and skips parsing, recording and zip cleanup. A retry that works is treated exactly like one that fails. The fix is to assign the retry's result back to `unZipSuccess` and only then test it again, in its own `if`. The second-failure path then runs only when both attempts have failed. When the retry succeeds, control goes to the same parse path as a first-time success. I prefer this to copying the parse logic into the retry branch, because the existing `unZipSuccess` flag already gates everything below.

The parse problem is one of gating. `parseJsonSuccess` is computed and a failure sends `HotelDataCacheErrorTypeJSONError`. However, `recordHotelDownloadableData` and the success trace check only `unZipSuccess` and non-empty `hotelCityData`. So a corrupt payload is recorded as the current downloadable data, which probably stops it from being fetched again. It also sends a "success" trace that reuses the same `error` object, so that trace still carries the JSON error code. I am adding `parseJsonSuccess` to both conditions. A broken file then leaves the previous record unchanged, just as an empty file already does, and the only trace sent is the JSON error. The comments around these checks describe the old behaviour and need rewriting to match.

Cleanup builds `DOWNLOAD_DIR_PATH + File.separator + zipName` with no extension. The archive on disk is probably named with `.zip`, since `zipName` looks like a base name passed separately from `zipPath`. I will append ".zip". I still need to check how `zipPath` is built for the download, so the delete targets exactly the file that was written. Otherwise every successful update leaves its archive behind. The cleanup stays inside the success branch, so after two unzip failures the archive is still kept in place, as before.

Tests should cover four cases. First, the first unzip fails and the retry succeeds: no second-failure error is reported, the data is parsed and recorded, and the archive is deleted. Second, both attempts fail: the second-failure error is reported, nothing is recorded, and the zip remains. Third, unzip works but the JSON is invalid: only the JSON error is sent, with no record and no success trace. Fourth, on a clean run the file deleted is the one named with `.zip`. Empty data should still skip recording.